Filing an infusion dose that goes into the pump workflow can crash in the due-time check. When an admin has no flowsheet column entity and its list of filed flowsheet values is null, the check throws instead of treating the vitals time as unknown. Filing such a dose should carry on without an error.

In the due-time check in AdminStep, vitalsTime first comes from admin.getFsColumnEntity().date, and only when there is a column entity. When there is none, the code falls back to the time of the last FiledFSValue in admin.getFiledFloValues(). It guards that fallback with isEmpty() but never checks for null. An admin with no column entity and no filed-value list therefore throws a NullPointerException, and the pump workflow never gets past this step. I am adding a null check in front of the isEmpty() call so vitalsTime stays null. Then the after(dueTime) branch and the floExpirationTime branch are both skipped, just as they are for an empty list. I could instead make the getter return an empty list, but that touches code outside this check. The cast to FiledFSValue is left as it is.

A test should follow an infusion dose through the whole pump workflow with an admin like that: scan, channel and start time, volume, verification, save. It should confirm the dose is saved. This probably needs GiveDoseTest's helpers to be reachable from the devices package.